The UPS list screen's code is harder to read than it should be. Preference stores are opened with a bare 0 as the mode, so it is unclear that they are meant to be private to the app. The notification method takes an English message under a misspelled parameter name. Several local variables have misleading names. Some plain strings are copied through a needless format call. The code should say plainly what it means, with no change to what users see. Stored settings, alert notifications and the first-run notice should all keep working exactly as before.

The activity opens SharedPreferences in three places. It opens "ups_list_ayi9" when rewriting the whole list, opens an entry's own store named by simple_id() when deleting it, and opens "ups_list_ayi9" again when reloading a slot. Each call passes a literal 0 as the mode. The ups class does the same in save and load. The 0 is the private mode, but a reader has to know that. I want every one of these calls to say MODE_PRIVATE. Inside the activity the constant is inherited from Context. In ups I write Context.MODE_PRIVATE. Since the constant's value is 0, the store names and their contents stay exactly as they are, and existing installs keep reading their saved entries.

make_notification takes ups_msg and ups_msg_em. The comment describes the second as the message for any language other than 0. "em" reads like a typo for "en", so I rename the parameter to ups_msg_en and fix the comment to match. Parameter names are not part of a Java method signature, so the rename does not change its signature for callers. The arguments are positional, and no call site needs editing.

A few local names mislead. In the first-notice toast, the TextView found by R.id.toast_title is called id, which looks like a resource id rather than a view. I call it title. In the notification builder, the result of getTradeLogo is called r, which reads like a resources handle. It is the drawable passed to setImageViewResource for notification_logo, so I call it logo. Both are plain local renames.

The copies made with String.format("%s", x) are the one place where the cleanup can change behaviour, so I look at them closely. When language is 0, ups_msg has already been checked to be non-null and not "null", so assigning it directly is equivalent. In the other branch, ups_msg_en is never checked. If a caller passes null there, the old format call produced the four-character string "null", and direct assignment now gives a real null. The same applies to alert_msg=issue_msg, depending on what the fallback branch can produce for issue_msg. I still need to check what receives alert_msg and the notification text, and whether a null there is handled. I leave the alert_time formatting alone, because there the format call turns a CharSequence into a String.

I considered two other routes. I could wrap the preference name in a shared constant. I could also move the language choice into a helper. Both go beyond what is needed to make these lines honest. The store names are also used in ups, so renaming them would risk drift without helping anyone read the mode argument. Keeping the edits to names, the mode constant and the redundant copies keeps the behaviour easy to check.

A test should pin down that nothing visible moves. After saving entries and restarting, the list reloads the same names and passwords from "ups_list_ayi9". Deleting an entry still clears its per-entry store. A notification raised with language 0 shows ups_msg, and with another language shows the English message. The title, trademark/model, time and logo all still fill the custom view. It should also cover the case where the English message is null or empty while ups_msg is set, so the result of dropping the format call is decided on purpose.